The test helper that opens the home screen for a member hands back the screen as soon as the user-name header shows the member's ID. At that point the dashboard may still be loading behind a "Please wait..." box. Tests then run against half-loaded state and can be flaky. The helper, and the login test that opens home the same way, should wait until the dashboard has also finished loading.

Today openHome sets the user ID on GlobalClass, builds HomePage2, and awaits only until tv_UserName contains the ID. The header and the dashboard data probably come from separate background calls, so the header can fill in while a ProgressDialog is still up. Whatever the test does next then races that load. MoneyJobsTest already has a private loading() check that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I will move that check into TestSupport as a public static and fold it into openHome's await condition. This keeps one definition of "loading" instead of copying it. MoneyJobsTest drops its private copy and statically imports the shared one, so the unused Dialog and ShadowDialog imports there need a look.

LoginJobsTest builds HomePage2 from the login intent instead of calling openHome, and it checks with equals rather than contains. It has the same race, so I add the same !loading() condition there too. One edge case: if a page never shows a progress dialog, loading() is false and nothing changes. If a dialog stays stuck open, await will hit its limit, which is the right failure. Home-screen steps should see the dashboard fully populated, and no dialog should linger when they start.